The villager gate-opening goal tracks its progress with a flag called hasOpened, but the flag actually records whether the villager has moved far enough past the gate. The misleading name makes the goal's lifecycle hard to follow, so it should be renamed to match what it means.

The flag's current name does not match its use. start() calls openGate() and then immediately sets hasOpened to false. canContinueToUse() returns the negation of the flag. tick() sets it to true only once distanceMoved exceeds 4.0F. So the flag never means "the gate has opened". It means "the villager has gone through", which is what ends the goal. The existing comment in canContinueToUse even has to explain that the flag is reset after opening, which shows how confusing the name is. Renaming it to hasPassed makes start, tick and canContinueToUse read naturally. I also update that comment.

This is a pure rename with no change in behaviour. The field is private to the nested goal class, so only its uses inside that class need updating. A test, if one exists, should check that the goal keeps running after start() and stops once the villager moves past the threshold. That passes the same before and after the rename.